The customer name formatting, and the same kind of string checks across the app, call a helper class named `g` from the package `org.a.a.c`, using methods such as `b`. From those names alone nobody can tell what is being checked. I want these checks written with the standard commons-lang3 string utilities so the intent is readable. Every formatted name, address and phone number must come out exactly as it does today.

Today `getCustomerName` treats a first or last name as present when `g.b` accepts it. It joins two present names with one space, returns the single one if only one is present, and returns an empty string if neither is. `getCustomerNameWithSalutation` puts the salutation, a space and the name together when `g.b` accepts the salutation, so an empty name leaves a trailing space. The code comments do not say whether these one-argument `g.b` calls are a not-empty or a not-blank test. I map them to `StringUtils.isNotEmpty`, not `isNotBlank`. Elsewhere a separate `g.d` is the check that is probably blank-aware, so it maps to `isNotBlank`. `isNotBlank` would give different output from `isNotEmpty` for whitespace-only names or salutations, so I use the not-empty meaning.

The other users of the import need the same care. In the address, contact-number, hotline and analytics settings code and both login activities, the one-argument `g.b` becomes `isNotEmpty`. The two-argument `g.b(a, b)` is a different overload and becomes `StringUtils.equals`. `g.d` becomes `isNotBlank`. I still need to confirm that commons-lang3 is actually a dependency of the build.

Tests should pin down these cases:
- a null, empty and whitespace-only first or last name;
- both names present;
- neither name present;
- an empty or null salutation;
- a salutation with an empty name, which must still give the trailing space.